The function that turns an incoming intent into a redirect builds its `RedirectUri`, `RedirectShortcut` and `RedirectIntentData` objects through calls with an extra trailing `0`. Those calls don't match the two-argument `(data, linkData)` constructors the `Redirect` types declare, and those constructors are private. The function should build each redirect from just its data and link data, so the code compiles cleanly.

Right now the mapping function checks three things in order. First, whether `intent.getData()` has a redirect URL scheme. Second, whether the extras contain "ivi_deeplink". Third, whether `UseCaseRedirect.hasShortcutAction(intent)` is true. If none match, it falls back to `RedirectIntentData` built from the extras. Every branch passes `linkData` plus a trailing `0` whose purpose is unclear. The `UseCaseRedirect.Redirect` subclasses each declare a private two-argument constructor taking data and a nullable `LinkData`. So this caller depends on a three-argument entry point that isn't part of those types' own declarations.

I'll relax the three constructors from private to package-private and call them directly with `(data, linkData)`. This probably relies on this function being in the same package as `UseCaseRedirect`, which the build will confirm. I'm choosing this over making the constructors public or adding static factories because it exposes no more than needed. The branch order and the data passed in stay as they are. A test should feed one intent per branch and assert the resulting `Redirect` subtype, its data, and that `mLinkData` is the given `linkData`.